Password history entries carried over by the migration from another installation were hashed with the user's key there, not the key here. As a result, a user can reuse a recent migrated password without being stopped. The history rule should reject a new password that matches any in-window entry, migrated ones included.

Today PasswordHistoryRule hashes the candidate password with the current user key and asks the history whether it contains that hash. The entries come from PasswordHistoryRepository.getPasswordHistoryEntriesForUser. A row in PWH_MIG that the migration brought over was hashed with the user's key at the source installation, so it can never match. I don't want to rehash the stored rows, since we can't recover the plaintext. Instead the repository interface needs a second query that returns the migrated entries together with the old key. The rule can then hash the candidate once per migrated entry using that entry's old key.

A migrated entry should count only while it stays inside the numPasswordsInHistory window. That is why I also check that the filtered history still contains the hash. Rows whose old key is null are native and get skipped. The data provider result has to carry an old-key list parallel to the history, and the LDAP repository needs the new method too. Tests should cover three cases: a migrated match inside the window is rejected, one outside it passes, and native entries behave as before.